When records are split into several files and each file is read on its own worker thread, a failure in any worker is lost to the caller. The exception only reaches that background thread, and the method returns as if everything succeeded. A failed file read should make the whole operation fail with the usual read-file error. Interrupting the waiting thread should no longer be silently ignored.

Right now the handler starts one plain Thread per file, and each thread runs a Work. Work calls readFile inside a transaction, commits, and on any exception rolls back and throws a SystemException with "SYS_FILE_ITERATOR_READFILE_ERR". That throw happens inside run(), so it ends up at the thread's uncaught-exception handler and never reaches the calling thread. The calling thread waits on end_latch and then carries on. An InterruptedException during that wait is swallowed by an empty catch, so the caller can also move past the latch before the workers are done. The caller therefore cannot tell whether every file was processed.

I'll keep the first failure in an AtomicReference<Exception>, filled with compareAndSet(null, e) in the worker's catch before the rollback, so later failures don't overwrite it. One could gather every error, but the caller needs only a cause. After the wait I'll throw a new SystemException with the same error code and that first exception as cause, so callers see the code they already expect. The wait becomes a loop that retries await on interrupt, remembers that it was interrupted, and sets the interrupt flag again once the latch has opened. That way workers are never left running unseen. The worker's own throw stays as it is. Tests should check that a failing file makes the call throw with the original cause, that all-success runs return normally, and that interrupting the caller keeps its interrupt flag set.